Every place that raises a VAPI error through VapiErrorBuilder.build has to cast the result to the type it just passed in, such as NotFound or InvalidArgument. The casts are noisy and can drift from the class argument without the compiler noticing. Throw sites should raise the built error directly, typed by the class they ask for, with exception types, message keys and arguments unchanged.

In CreateLibraryItemActivity, three throw sites cast the builder's result. A missing library backing raises NotAllowedInCurrentState with invalid_library_backing_does_not_exist. A null libraryModel from libraryRepo.findOne raises NotFound with library_not_found. A StorageBackingNotFoundException cause raises InvalidArgument with invalid_storage_backing_does_not_exist, using storageUri and libraryId. Each cast repeats the class literal. If the two ever disagree, the mistake only shows up at runtime as a ClassCastException. I want to drop the casts and rely on build returning the type of its class argument. That only compiles if build's return type is a generic bound to that argument and is an unchecked throwable, so throw needs no throws clause. I still need to look at the builder and confirm its signature gives that, or make it so.

The same cast pattern appears in DeleteLibraryActivity, GroupMemberApiValidator, both ItemImpl classes and StorageValidator, so they change together. Any other call site still casting stays valid but is redundant, so it is worth a search. Behaviour should be identical: the same exception classes, message keys and arguments, and the else branches still end with finish(ExceptionUtils.unwrap(e)). Tests should pin down that a null library yields NotFound with library_not_found, and that a StorageBackingNotFoundException cause yields InvalidArgument with the expected key. A compile-level check that a mismatched class and variable type is rejected would be useful too.